In NotMenuImageListActivity, the loading dialog that onCreate opens is never dismissed when there is no network; the app only shows a toast. It is also never dismissed when the list request fails with a connection error or timeout. The screen then stays blocked behind a spinner. The dialog should always close and the screen stay usable when loading cannot proceed.

Right now setListData submits an ImageListTask only when the device is online. Otherwise it just shows the waiting_no_net toast, and the dialog onCreate opened stays up. Inside the task, the HttpHostConnectException and ConnectTimeoutException catches only print the stack trace and post nothing to mHandler. Whatever code dismisses the dialog and resets the list view on a reply never runs. I will call Utils.onfinishDialog() in the offline branch. In both catches I will send DATA_END, treating a failed connection like an empty or "[]" reply, which already ends paging cleanly.

I reuse DATA_END rather than add a separate error message because the handler probably already closes the dialog and stops the load-more state for it. One drawback is that a transient failure now looks like the last page. I should check whether DATA_END sets a finished flag that blocks later loads. The same two catch blocks exist in the other list activities, so they need the same change. A test should cover two cases: offline start, and a forced connect timeout. In both, the dialog must be dismissed.